The shared test helper for the job tests needs two things. Its accessor for the last started activity is named as if it only ever returns a ShowDetailActivity intent, which is wrong now that the search test uses it to open SearchActivity. The new course-detail test also has to check what a share reports. In the app, ShowDetailActivity's share callback is empty, so nothing a share returns can be observed. Without these, the search and course-detail tests cannot be written cleanly.

Today nextDetail() is documented as returning the ShowDetailActivity intent started last. In fact it just pulls the application's next started activity from the shadow. The new search test uses it first to get the SearchActivity intent and then the detail intent, so the name and comment mislead. I'll rename it to nextStarted(), collapse it to a single return, and describe it honestly. AllClassJobTest calls nextDetail() and moves to the new name with it. Any other callers elsewhere still need a look.

For the detail screen, the app's onComplete(Platform, int, HashMap) on ShowDetailActivity does nothing, so a test cannot see the outcome of a share. I'll add a Robolectric shadow, ShareSeen, which implements ShowDetailActivity and extends ShadowActivity. Its onComplete records the platform and result in static fields. Extending ShadowActivity keeps the normal activity shadow behaviour, so shadowOf(detail) and the started-activity checks still work. The detail test then needs ShowDetailActivity instrumented and this shadow registered in its @Config. Because the fields are static, they persist between tests, so a test probably should not rely on them starting null unless it resets them. The test should pin down which Platform the callback received and the contents of the result map. This needs the cn.sharesdk Platform import and HashMap.